The indicator tab code sizes the cover image through an unclearly named helper, `k1.b`, and the same pattern shows up across the app under `k1_2.b` and `SizeUtils.b`. The outcome wanted is for every dp-to-px sizing call to go through the library's readable, public API, `SizeUtils.dp2px`. That way readers can see what the conversion does, and the code builds against the standard utilcode artifact.

In `IndicatorAdapter2`, when a tab deselects, its cover image is set to `k1.b(42F)` on each side, and when it is selected it is set to `k1.b(48F)`. The titles are recoloured with `j0.b0` and the centre view's alpha is switched between 0.5 and 1.0. From the call sites, `k1.b` takes a float dp value and returns an int pixel size, which matches `SizeUtils.dp2px` in utilcode. The name says none of that, though. I plan to swap the import and the four calls, keep the 42 and 48 values, and leave everything else untouched. The `j0.b0` call is also unclear, but resolving it is a separate job, so I'm not touching it here.

Several other files make the same swap from `k1_2.b` or `SizeUtils.b` to `SizeUtils.dp2px`. One of them, `ServiceNavigationAdapter`, has a comment that still mentions `k1_2.b(185)`, and that probably wants rewording. I need to check the whole project for leftover `k1`/`k1_2` imports so the build doesn't break on a missing class. A test should confirm that the selected cover comes out at 48dp and the unselected one at 42dp in pixels for a given density, and that both are unchanged from before.